When a job run throws, the job listener records its status in the job history as a bare 3, with only a comment saying it means "error". Readers have to guess what the number means, and it can drift from the status codes used elsewhere. The error status should come from the shared system constants instead.

In BaseJobListener, when the job ends with an exception, the listener stores jobException.toString() as the history's exception. It then calls jobHistory.setStatus(3), with a "// error status" comment above it. In the other branch it copies the status from the job result. So this one path hard-codes a number that probably also shows up in result statuses and in whatever reads JobHistory. I want the listener to use SysConstants.JOB_STATUS_ERROR and import SysConstants. That way the name carries the meaning and the comment can go. If that constant does not exist yet, I have to define it with the value 3 so stored history rows keep meaning the same thing.

Behaviour must not change. The stored value has to remain 3, and the history comment and exception handling stay as they are. A test should run a job that throws and check that the history status equals JOB_STATUS_ERROR, and that this is still 3.